Several methods in the fragments and helper classes use parameter and local names that break the usual Java conventions. Examples are an upper-case TAG parameter, a local CONTENT, and vague names such as remember, scoreEasy or xRewardedAd. In the home screen's ad-then-navigate code, the TAG parameter shadows the class's own log TAG constant, so a reader can't tell at a glance which one is meant. The names should follow convention and describe what they hold. Behaviour must not change.

In the home fragment, showAd(Fragment, String TAG) either shows the interstitial or goes straight to showFragment. The tag it receives is passed into the full-screen content callbacks, so navigation waits until the ad is dismissed or fails to show. showFragment uses that same TAG both as the fragment tag in replace and as the back-stack name, then commits with commitAllowingStateLoss. Because the parameter is called TAG, it hides the class constant. The failure log already has to write HomeFrag.TAG to reach the constant. Any plain TAG inside the anonymous callback means the parameter, which is easy to misread as the logging tag.

I'm renaming the parameter to lower-case tag in both methods and in every use: the dismissed and failed callbacks, the no-network/no-ad branch, and the transaction. I'm not touching HomeFrag.TAG in the log call. It stays qualified, and it now reads as the constant without ambiguity. The parameter is still effectively final, so the anonymous class can capture it as before. Replacing the parameter with the class constant is not an option, because callers pass different destination tags and the back stack depends on them.

The same cleanup applies elsewhere. In StartFrag the parameters become tag and addToBackStack. In MyApplication.log the parameter becomes tag. PlayGroundFrag gets pbAnimatorSet, ad and startAutoNextQuiz. ScoreBoardFrag's share method uses score, level and shareMsg. AppSession's setters take launch and enable. Nothing observable should change, so the check is that it compiles and that the existing behaviour holds: after the ad closes, navigating from home still lands on the right fragment, and Back returns by the same back-stack name.